The ad data manager is out of step with the rest of the ad player. It still uses its own callback types for ad-index changes and for the UPS presenter. The player now passes the shared `InteractionPlayer.PositionCallback` and the `AdContract` view and listener types, so the manager no longer fits with its callers. It also has no way to record how the last ad break ended, which the ad play statistics need to report. Bring the manager in line with those types and keep that end state available.

Today `checkAdChange` picks `preRollAds` when `adType` is 7, then works out which ad index the current play position falls in. When that index differs from `currentAdIndex` and the listener is non-null, it calls `onAdIndexChanged` on a standalone `PositionCallback`. The player manager now keeps its progress listener as an `InteractionPlayer.PositionCallback`, so it cannot pass that listener here without a wrapper. I'd rather take the shared interface directly and report the index through `onPosition`. An adapter would only hide the mismatch and leave two callback types doing one job. The null check and the "only on change" condition stay as they are.

The same drift affects `getAdDnaPresenter`. Its anonymous view implements `VideoDataView.setPresenter(AdPresenterBase)`. The contract type it needs to implement is `AdContract.VideoDataView`, whose method is `accept(AdContract.ShuttleListener)`. I'm keeping the debug log inside it.

For the statistics I'm adding a public string on the singleton for how the last ad break ended. It stays null until something writes it. Whatever ends an ad, probably the player manager, still needs checking to see where it should set the value.

Other callers of `checkAdChange` and the old callback type also need a look. A test should check three things: the listener gets `onPosition` exactly once when the ad index changes, it is not called when the index is unchanged, and a null listener does not throw.